Showing an alert through DialogManager from a background thread can crash, or put the dialog on the wrong screen, when the current activity changes or finishes before the UI thread runs the posted work. The dialog should appear only on the activity that was current at the call, and only while it is still alive.

Right now showAlertDialog checks currentActivity for null and then posts to that activity's UI thread. The lambda reads the field currentActivity again when it runs, not when it was posted. Between the check and the run, another thread or a lifecycle callback can reassign the field. The lambda then passes a different activity, or null, to MCZManagers.showAlertDialog. It can also pass an activity that is already finishing, and showing a dialog there probably throws a window-token error.

I'll capture the field once into a final local and use that local for the null check, for runOnUiThread, and inside the lambda. When the lambda runs, it skips and logs if currentActivity no longer matches the captured activity or if that activity isFinishing. I prefer skipping over retargeting, because the new activity may not be the context the caller meant. Whether currentActivity is volatile still needs a look. A test should swap or finish the activity before the posted work runs and confirm that no dialog is shown.